Coupon amounts in the coupon lists, grouped coupons and coupon center display a stray "null" before the amount when a coupon has no prefix. Coupons without a prefix should show only the amount and its suffix, such as "10元", so the price reads correctly.

In MineCouponAdapter, the code reads three parts: getPreCouponAmount, getCouponAmount and getSufCouponAmount. It joins all three into couponAmountAllPrice. That string is set as plain text only when TextUtils.isEmpty(couponAmountPre) is true, which covers a null prefix. So when the prefix is null, the concatenation turns it into the literal "null", and the user sees "null10元". Including the prefix in the plain-text string is pointless anyway, because that branch only runs when the prefix is empty. The fix is to build couponAmountAllPrice from the amount and suffix only. I prefer this over null-coalescing the prefix.

The same pattern exists in MineCouponGroupAdapter and in CenterCouponAdapter's allAmount, so they change together, and I update the comment in CenterCouponAdapter too. The prefix branch hands the prefix to setPrice with the 0.75 span. I still need to check what that branch does with the combined string now that it lacks the prefix. A test should pin that a null prefix with "10" and "元" renders "10元", and that an empty prefix gives the same result.